The survey code is hard to read and easy to get wrong because the fields it depends on have names that say nothing about what they hold. The planet's survey ratings are named by position rather than by meaning, and two of them are stored out of display order. A planet's subtype goes by a misleading name, and the message queue is named after energy bars. Rename these so the code says what each value is, with no change in behaviour: the same planet values, result text, artifact numbering and on-screen placement as now.

Right now computeValue and the survey result dialog read a planet's ratings through Metrics fields named first to sixth. Reading the dialog code against the labels gives the real meaning. first is size, second is developable land, third is liquid water, fourth is soil potential, fifth is human survivability and sixth is natural resources. The last two are the trap. The dialog shows resources before survivability, and computeValue adds resources before survivability, yet the storage order is the other way round. Anyone who assumes positional order will swap them. I map each access to the field's meaning, not its ordinal, and I check the weights as I go: land 0.8, water 1.75, soil 2.0, resources 1.2, survivability 2.5, with size in the outer factor.

The same problem shows up in other names this class touches. Planet.classification is passed to Planet.getClassificationName, but the project-wide rename gives it a name that marks it as the planet's subtype. The queue on game.timers that takes pushMessage calls is named energyBars, which has nothing to do with messages. Other callers such as the cargo pickup code move to the new name at the same time. The SaveState counter that this class bumps for the special planet types, and reads modulo 1000 in onResponse, is also renamed project-wide, and I follow the shared name. Comments that describe the counter as surveyCount keep that wording for now. It still reads as a description of what the number counts.

For the marker position I stop using the viewport's halfWidth and halfHeight and compute half of GameController.resources.gameState.width and height directly. This only keeps the placement unchanged if those halves really match the game state's dimensions, and I still need to confirm that. The local viewport variable is then probably unused. The setup code in the scene now assigns the bound black sprite to centerPos, and this class writes centerIcon's X and Y and reads centerPos for the Y offset. Which object each name refers to after the rename needs checking before I trust the placement.

I keep this to renames instead of adding accessor methods on Metrics or a lookup by index. The call sites already read plain fields. An index would bring back the same ordering confusion with fifth and sixth, and the aim is names, not new structure. The scene setup also drops the initialisation of activeIndex, so I should make sure nothing in this class still reads that field.

There are a few edge cases to keep intact. The label arrays are indexed directly by the rating values, so the values must still fall within the bounds they do today. A value that rounds to 0 still becomes 1 before scaling, so the minimum stays 1000. Only planet types 43, 48, 58, 55, 67, 68, 82 and 86 raise the counter, and only those pass this class as the listener.

A test should pin down computeValue with size 2 and every other rating 1, which gives 11000. It should check that all-zero ratings give 1000. It should also set survivability and resources to different values to prove they are not swapped, both in the value and in the order of the result text. onResponse should receive the counter modulo 1000, so 1234 gives 234. The survey-item message should still go to the message queue at level 1 with the planet name.